The expandable constraint graphic adapter in the Gantt graphic package is hard to read. Several private helpers carry an unexplained "2" suffix, the Gantt sheet is cast to a manager view in places where that seems unnecessary, and one local variable has a cryptic name. This makes the class look like it holds duplicate or provisional code and slows down anyone maintaining constraint graphics. Please tidy the class so its helper names and manager access read naturally. The cleanup must not change behaviour: constraint graphics should still be created, updated, removed and redrawn exactly as they are now.

Today the adapter reaches the manager in two ways. One is a private helper, getManager2, which casts the result of getGanttSheet() to IlvManagerView and calls getManager() on it. The other is removeConstraintGraphic, which does the same cast inline before calling removeObject(cg, true). Graphic creation goes through addConstraintGraphic2, which returns null when either activity graphic is missing. Otherwise it asks createConstraintGraphic2 for a graphic from the sheet's constraint graphic factory, hands that graphic, held in a local named agc, to the constraint graphic layer policy, and returns it. The callers are addConstraintGraphicFor and the two loops that link an activity graphic with the graphic at the other end of an incoming or outgoing constraint.

There is no functional defect here. The issue is that the names suggest a first version of each helper exists somewhere, and the casts suggest the sheet might not be a manager view. The sheet type returned by getGanttSheet() probably already derives from IlvManagerView, or at least exposes getManager() itself. If so, the cast is redundant and can go, and the IlvManagerView import goes with it. I need to confirm that getManager() resolves on the sheet's declared type. If it does not, dropping the cast will not compile and I will have to keep it.

My plan is to rename the helpers in place rather than add new ones. getManager2 becomes getManager, addConstraintGraphic2 becomes addConstraintGraphic, createConstraintGraphic2 becomes createConstraintGraphic, and agc becomes graphic. Before I rename, I have to check that the class has no existing private getManager, addConstraintGraphic or createConstraintGraphic with the same parameter list. The new names are also generic, so I should check that they do not read as overrides of something in ConstraintListener or in a superclass. The adapter implements an interface, and private methods cannot override anything, so a clash would show up as a compile error rather than as silent behaviour. One other route is to inline getManager entirely. I am keeping the helper because the update path calls reDraw through it and reads better that way. For consistency, removeConstraintGraphic should also drop its cast and call getGanttSheet().getManager() directly.

Behaviour has to stay exactly the same. The null guard in addConstraintGraphic must still return null without calling the factory or the policy. The update path must still call the policy's updateConstraintGraphic and then reDraw on the same manager. Removal must still pass true as the second argument to removeObject. All callers need updating in the same edit, so that no reference to the old suffixed names remains. Since every renamed member is private, nothing outside the class should be affected, but a quick search for the old names across the project is cheap.

A test should pin down the observable contract rather than the names. Adding a constraint between two displayed activities should put exactly one constraint graphic in the policy. Adding one where an endpoint has no activity graphic should add nothing. A property change should update the graphic and trigger a redraw of the sheet's manager. Removing a constraint should take its graphic out of the manager. These checks should pass unchanged both before and after the cleanup.